Uninstalling a module that ships with the suite, such as fontgen or MicroFM, leaves its start button on the desktop even though the module is gone. The button should disappear on uninstall, the same way it does for the demo module.

The test in CoreTest already uninstalls the Demo module and checks that its button, class file and modules.cfg entry are gone. Built-in modules like fontgenModul and MicroFMModul have empty deinitModul methods, so nothing pulls their button off the desktop panel. The uninstall flow probably calls deinitModul and leaves the button handling to the module. I'll make each deinitModul call BMSuite.mainframe.getDesktopPanel().removeModulButton. MicroFMModul can pass the id it gets. fontgenModul passes the literal "fontgen", which matches the id the test expects. Other suite modules with empty deinitModul probably need the same fix, and I still need to check them.

The test should extend the existing dialog scenario. It picks "fontgen" in the module dialog's combo box, clicks uninstall, and confirms both the confirmation and alert dialogs. Then it asserts that hasButton("startmodul:fontgen") is false and that modules.cfg no longer contains fontgenModul.